Audio Bible tests need the music service to behave as it does on a device. Today every call that binds the service creates a fresh MusicService. Services from earlier tests are never destroyed, and nothing tells the speech engine it is ready, so the reading never gets going. Tests should get one working, ready-to-speak service each, and each test's service should be cleaned up before the next test starts.

Right now bindMusicService builds and creates a new MusicService through Robolectric on every call, then hands its onBind(null) binder to the application's bindService shadow. The controller is thrown away, so the service is never destroyed. Its static TextToSpeech, MusicService.tts, never hears back from the engine, because Robolectric's shadow waits for someone to call the init listener. If the app's code waits for that callback, audio playback in a test probably never starts.

I'll keep the ServiceController in a static field and reuse it while its service belongs to the current RuntimeEnvironment application. Robolectric builds a new Application for each test, so comparing getApplication() tells me a new test has begun. When it has, I destroy the old controller first. Its application is already gone, so destroy may throw a RuntimeException, and I swallow that. Then I create a new service and fire onInit(TextToSpeech.SUCCESS) on the shadow's listener. Reusing the service within one test matters because repeated binds, for example from Home and from the audio screen, must share the same tts. Otherwise the spoken-text list a test checks would be split across engines. A test should check that a chapter gets spoken and that the notification's pause stops it.